The adapter that maps the "enrollmentDegreeSet" field of GetMicrodegreeDetailQuery.Me does not build. It calls adapter helpers and a writer method whose names are unclear and are not part of the Apollo 3 API the project uses. It also uses reader and writer calls that can throw IOException without declaring it. I want the adapter to compile against the real Apollo 3 API and keep its current behaviour: a nullable object, a repeated key keeps its last value, and whatever it writes reads back through fromJson. The other query adapters need the same treatment so the module builds.

Today fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass parses the value with Adapters.b(Adapters.d(EdgesAdapter.INSTANCE, false, 1, null)) and keeps the last result. It then builds Me from it, so the value stays null if the key never appears. The write method calls writer.c0(fieldName) and then runs the same chain. The names b, d and c0 are unclear, and I do not expect the Apollo 3 API to have them. The trailing "1, null" arguments look like a default-argument helper form. Those helpers stand for "nullable" and "object" wrapping. JsonWriter is used in the signatures but is probably not imported, and the JsonReader/JsonWriter operations throw IOException. Java needs that checked exception declared.

The fix is to build the chain from the library classes directly: a NullableAdapter around an ObjectAdapter of EdgesAdapter.INSTANCE, with buffering off. I will use writer.name for the key. The sibling adapters already call writer.name, and I am moving them to the same constructor style. The other option is to rename the calls to Adapters.nullable and Adapters.obj. But the obj helper from Java only comes through its default-argument form, which is awkward to call from Java source. The constructors state the wrapping directly and keep every adapter in this query consistent. I keep the same wrapping for read and write, so the comment that written output reads back through fromJson stays true. toJson, fromJson and write all get "throws IOException".

On edge cases: a JSON null for enrollmentDegreeSet should come back as a null field through the nullable wrapper, and a null value should be written as JSON null. A missing key still leaves null. A repeated key still keeps the last parsed value, because the loop is unchanged. The inner EdgesAdapter still needs "edges" to be present, and that contract stays with it. The Adapters import may become unused here, which is harmless.

The same conversion goes into EdgesAdapter, which uses a ListAdapter of a nullable object of DegreeEdgeAdapter, and into EdgeNodeAdapter. CourseItemAdapter4 switches to the Adapters.NullableIntAdapter, StringAdapter and NullableStringAdapter constants. The remaining query adapters probably need a look for the same problems. A test should round-trip a Me with a populated set, one with a null set, and input with the key missing, and check that each one reads back equal.